The mini statement and powerpacks-used screens are wired through the old component and take the old Session type. They should move to the component that hands out per-screen injectors and read shared state from AppState, so these screens stop depending on the legacy session and wiring.

Right now ProductsUsedInteractor keeps a consumerId, a repository, an RxJava subscription, and a Session. The mini statement bindings are moving to the other AppComponent2. There, providers such as appStateProvider hand out AppState. So the interactor's constructor and field have to take AppState in place of Session, or the new injector cannot build it. I am keeping the field name session. That keeps the change small and leaves the presenter's uses of interactor.subscription and productsUsedRepository alone. Renaming the field would be nicer but would widen the change.

Other code still needs updating. The old component's MiniStatementBinding, PowerpacksUsedBinding and their imports go away. The presenters now take AppState. Any other place that builds ProductsUsedInteractor with a Session still needs checking. One oddity: the new binding calls appStateProvider.get() once for the presenter and again for the interactor. A test should check that both get the same AppState instance, or at least that state is shared. It should also check that load() unsubscribes before it resubscribes.